In the business-unit list page's print panel, an auction name containing characters such as <, >, & or quotes is inserted as markup instead of appearing as text. The panel should show the name exactly as entered, matching the other RFx pages' print panels.

Right now, when `auction` is non-null, `rfx_name` is just `EPASSQPrettyBase.toUQString(auction.getName())`. The raw name reaches the print panel unchanged. The related pages are moving to `ESAPI.encoder().encodeForHTML` before `toUQString`. One of them explains why: the print box inserts the name as markup, and a separate encode tag adds the JavaScript encoding afterwards. This page probably works the same way. I'll confirm that against its print-box output before relying on it.

Encoding for HTML at the point of assignment keeps this page consistent with the others and leaves the later JavaScript encoding alone. I'll use the fully qualified `org.owasp.esapi.ESAPI` so the class needs no new import.

A null auction still gives empty strings. I need to check how `encodeForHTML` and `toUQString` treat a null name. I also need to check that nothing further along HTML-encodes the name again, which would double-encode it.

A test should show that a name containing <, &, " and ' appears literally in the panel, and that a plain name is unchanged.